View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example to RecyclerView, BottomNavigationView, AutoCompleteTextView or EditText. These casts add nothing: the lookup already yields the type being assigned, and lint flags them as redundant. The clutter makes view setup harder to read. Please clean up these lookups across the codebase. Behaviour must stay the same, and the same views must be found and wired as before.

In FilterSearchActivity's onCreate, the RecyclerView and BottomNavigationView are fetched with explicit casts. The same goes for the AutoCompleteTextView inside the category dialog and the EditText inside the search dialog. With a compile SDK of 26 or later, findViewById on Activity and View is generic and infers its return type from the assignment target, so these casts are redundant. The ChipGroup lookup right next to them already works without a cast, which shows the inferred form compiles here.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep those cases apart from one where the lookup is used inline. In EpisodeListFragment, for instance, the lookup is cast to TextView and setText is called on it in the same expression. With no assignment target, inference would fall back to View and the call would not compile, so that cast stays. The target types stay exactly the same, and there is no runtime difference, because the generic method does the same unchecked cast. The fields recyclerView and bottomNav keep their declared types.

The same cleanup applies in the other activities and fragments: ComicListFragment, GenreDetailActivity, EpisodeListFragment, ComicDetailFragment, PrivacyAndPolicy and TermAndCondition, plus probably a few more. I still need to check that the build really targets an SDK with the generic signature. No new test is needed. A successful compile and the existing UI flows are enough: the filter dialog, the search dialog and the list screens should still bind to the same views.